When saving personal details fails because the session is no longer valid, the screen cannot ask the user to log in again. The navigation handler only offers an exit dialog. Users should get a password prompt, and a successful relogin should come back so the save can be retried.

Right now NavigationHandler extends BaseNavigationHandler and has one dialog method, showExitDialog. It opens an ExitDialogScreen through getNavigator().showDialog with the navigator's activity. The activity wires showReloginDialogEventLiveData to viewBinder::showReloginDialog, and reloginSuccessfulEventLiveData to performSave. So the handler needs a matching entry point. I'll add showReloginDialog, built the same way but opening ReloginDialogScreen from the common relogin package. Reusing that shared screen is better than writing a custom dialog. I'll pass "ACTION_SAVE_FAILED_RELOGIN" so the result can be told apart from other relogin flows.

That action string has to match whatever the receiving side checks before it triggers the success event. That side probably lives in the activity or view model, and I still need to look at it. A test should confirm that calling showReloginDialog shows a ReloginDialogScreen carrying exactly that action, and that the exit dialog behaves as before.